In a chat thread on Android 6.0 and later, tapping the camera asks for camera permission, but granting it does not go on to open the camera. The user has to tap the camera button again. Once permission is granted, the capture should start straight away, and that should be covered by a test.

Right now `_dispatchCameraIntent()` in ChatThreadFragment calls `AppUtility.requestPermissionForCamera(getActivity())`. That helper asks the Activity through `ActivityCompat.requestPermissions` with `REQUEST_CAMERA_PERMISSION`, which is hard-coded to 0. Its comment says it mirrors `ChatThreadFragment.REQUEST_CAMERA_CAPTURE`, so the two values can drift apart. Because the request goes through the Activity and not the fragment, the result probably never reaches the fragment's `onRequestPermissionsResult`, and `captureImage()` never runs after the grant.

I could make the constant match, or forward the result from the Activity, but both leave routing that is easy to break. Calling the fragment's own `requestPermissions` with `REQUEST_CAMERA_CAPTURE` sends the answer back to the code that asked, using the code it already checks. The helper then has no callers, so I'm deleting it together with its constant and the Manifest, Activity and ActivityCompat imports. I still need to confirm that the fragment's handler checks `REQUEST_CAMERA_CAPTURE` and calls `captureImage()` on a grant. A test should grant camera permission from the chat thread and assert that the capture intent fires without a second tap. It should also check that a denial starts nothing.